The pager bottom sheet does not line up with the rest of the project. It refers to a dot-indicator view type and an inflater interface, DotsIndicatorView and ErrorHandler, that do not match what the dialog's view binding and the shared inflater instance actually provide. It should use the real dots-indicator widget and the standard Kotlin three-argument function type, so that the dialog builds and wires its pager and dots correctly.

BottomSheetPagerDialog fills its binding's viewPager with an ImagePagerAdapter built from the PagerState. It then reads binding.dotsIndicator into a local typed as DotsIndicatorView and calls setViewPager2 on it. getBindingInflater is declared to return ErrorHandler<LayoutInflater, ViewGroup, Boolean, DialogDefaultBinding>. DialogDefaultBinding now exposes dotsIndicator as com.tbuonomo.viewpagerdotsindicator.DotsIndicator. The inflater classes, including DialogDefaultBindingInflater, now extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. So both of these types in the dialog are out of step and probably no longer type-check.

The fix is to type the local as DotsIndicator and to declare getBindingInflater as returning Function3<LayoutInflater, ViewGroup, Boolean, DialogDefaultBinding>, with imports for both. The base class's abstract getBindingInflater, and the type of the inflater field, probably need the same signature. I still need to check those, along with any remaining callers that refer to ErrorHandler or inflate2. One alternative is to keep a local ErrorHandler interface as a wrapper around the function. I won't do that because it adds an adapter for no gain. A test should inflate the dialog with a PagerState and check two things: the view pager has the adapter set, and the dots indicator is attached to that same ViewPager2.